The offers tests build their application by posting straight to the submit endpoint and planting a stored application, so they never go through the dashboard a user actually submits from. They also never check that the listed offers come from that application. I want the offers scenarios to start from an application that is filled in and submitted the way a user does it: opened from the applications list, personal and address sections saved, loan answers reviewed, then submitted. The offers must then carry that application's own amount and tenure. Without this, a broken submit path or wrong offer figures would not be caught.

Right now `setUp` posts a bare QEC with a requested amount and tenure. It then calls `loan/submit/form/` itself, using the QEC id as the form id, an empty lender list and a `modified_at` timestamp built with `SimpleDateFormat`. Finally it plants the application through `MoreBackend.storeApplication`. The accepted-offer test only takes the first offer out of the intent extra. The two OOPS tests reuse `Integer.valueOf(qecId)` as the form id, so they assume the form id and the QEC id are the same. Nothing in the fixture uses the dashboard's submit, and a regression there would go unnoticed. Likewise, nothing shows whether the offers reflect what the applicant asked for.

I plan to replace that shortcut with a `submit()` helper that walks the real screens. First it posts a fuller questionnaire summary: Personal loan, 350000 requested, 36 months tenure, Salaried, with salary and EMI. It also sets the employment type preference the questionnaire would leave behind. Then it opens `MainActivity`, waits for the one row in `rvQECList`, lays the list out and clicks the row, and builds `DashboardActivity` from the started intent. From the dashboard it opens the personal section. In `PersonalTabActivity` it pages through to `PersonalDetailsFragment` and `PersonalThreeOccupationFragment`, fills their fields and finishes. It feeds the result back to the dashboard with `receiveResult`. The same pattern covers the `Communication` address screen. It also opens `LoanSpecificPersonalLoanActivity` and asserts that the amount answer reads "Rs. 350000", so the review reflects the posted summary. Last it clicks submit and waits for the dashboard to finish.

One awkward step is the address check after submit. It stops at the office address because no address book holds it yet, so I call `dashboard.onSuccess("OA")` directly to let the flow complete. That is a deliberate nudge and I will comment it. Because the server now creates the form, I can no longer equate the form id with the QEC id. I will read `form_id` from the server's records for the user, `server.records("asha@example.com", "form")`, and have the OOPS tests use that. The hand-set `modified_at` also goes away. Two small helpers keep this readable: `shown` finds a fragment's view by type, and `type` fills id/text pairs and then idles the main looper so the fields' listeners run.

`AppConstants` caches values statically, including the occupation id and an expense flag, and they could leak between tests. I will clear both cached slots at the start of setup so each run looks like a fresh process. The Picasso, `SimpleDateFormat` and `Date` imports become unused and should go.

This fixture probably depends on the backend doing more than the old version needed. It must take in the saved sections, accept the submit and produce offers from the application. Those pieces still need a look in the backend and `MoreBackend`, and they likely change alongside this file.

The accepted-offer test, renamed to say the offers come from the submitted application, should pin down three things. The offer list holds all seven banks. Every offer has a sanctioned amount of 350000 and a tenure of 36, the application's own figures and not defaults. Acceptance and progress then behave as before. The OOPS tests keep their resend-to-all and resend-to-two-lenders checks, now pointing at the real form id.